The `CareCacheData` object exposes its list of schedule templates under a misspelled public name, `sceduleList`. The typo sits next to correctly spelled siblings such as `scheduleListX`. That makes the property hard to find by search or autocomplete and invites new code to copy the wrong spelling. Please rename it to the correct spelling, `scheduleList`, and update every place in the app that reads it. Nothing about the list's contents, order or meaning should change. Section headers, item rows and their identifying numbers must stay exactly as they are.

Today `CareCacheData` holds a lazily created `MutableList<SinwoCareScheduleBeanVK>` named `sceduleList`. `initCache()` clears it along with `avatarList`, `scheduleListX` and `weekDayList`, then refills it. The fill has four header rows, which use -1 for the icon, 0 in the third field and -1 in the last. Between the headers come item rows with a drawable, a title string, 1, and an identifying number. Those numbers run 0 through 12, then 19, 20 and 15. The comment warns that they must never be derived from list position.

The only problem is the name. `sceduleList` drops the "h", while the sibling `scheduleListX` is spelled correctly. Anyone searching for "schedule" misses this property, and the mismatch suggests the two lists are unrelated when they sit side by side. Because the property is public on an object, the typo has probably spread into adapters or fragments that build the add-schedule screen. Fixing it now stops it spreading further.

I will do a straight rename to `scheduleList` and keep the type, the `by lazy { mutableListOf() }` initializer and the visibility. I could keep the old name as a deprecated alias pointing at the new one. That would let callers migrate gradually, but it leaves two public names for one list, and this is internal app code that I can update in one pass. So the alias adds clutter without any payoff. I also will not restructure the builder calls in `initCache()`, for example into a table or a helper that assigns numbers. The comment about non-contiguous numbers is exactly why positional generation would be wrong, and a refactor would make the rename harder to review. Every `add` call keeps identical arguments in identical order. Only the receiver name changes.

The main edge case is reflection or string-based access. If anything serializes `CareCacheData` or looks the property up by name, a rename would silently break it. I don't expect that for a cache object built from resources, but I will grep the project for the literal `sceduleList`, including any non-Kotlin references, before calling this done. The same check covers other modules that might reach into this object. I also need to keep in mind that `scheduleListX` now differs from the renamed list only by the trailing X. Callers must still be pointed at the right one, so I will check each updated call site against what it previously read rather than doing a blind find-and-replace that could touch `scheduleListX`.

Beyond this object, every reader of `CareCacheData.sceduleList` has to switch to the new name. Those are likely the add-schedule list adapter and whatever maps a selected item's number to a schedule type. The compiler will flag any I miss, since the old name will no longer exist. Comments or docs that mention the misspelling should be corrected too.

A test should pin down that the rename changes no behaviour. After `initCache()`, `scheduleList` should hold the same number of entries as before. The header rows should sit at the same positions with -1 and 0 markers. The item numbers, read in order, should be 0 through 12, 19, 20, 15. A second call to `initCache()` should not duplicate entries, because the list is cleared first. Those assertions also guard the non-contiguous numbering against a later "cleanup".